On the loyalty "travel with pets" screen, pressing back before the profile has finished loading crashes the app, because the cached profile is not set yet. Back should just leave the screen in that case. Also, when saving the selection fails, the cached profile keeps the unsaved value. A later back press then compares against wrong data, so the cache should go back to the value it held before the failed save.

The presenter keeps `profileInfo` as a lateinit property that only a successful fetch sets, and its doc comment says back() needs a completed getProfileInfo() first. back() returns early only when `travelWithPetsUpdateInProgress` is set. Otherwise it reads `profileInfo`, either through `hasPendingModifiedTravelWithPetsPreference` or when it passes it to `updateProfileInfo`. If the user presses back while the fetch is still running, or after it failed, that read throws because the property is uninitialized. I'll keep the lateinit and add an `isInitialized` check in back(), after the in-progress guard, that calls `view?.leaveScreen()` and returns. With no profile loaded there is nothing to compare against and nothing to save, so leaving is the sensible outcome. Making the property nullable would also work, but it would spread null checks through the rest of the presenter for little gain. I'll update the doc comment to match.

The second problem is in updateProfileInfo. It writes the mapped selection into `profileInfo.travelWithPets` before sending the request, and the error path leaves that value in place. After a failure the cache looks as if the save worked, so the pending-change check can miss the real unsaved change. I'll capture the previous value before the write and restore it in the error callback before calling `onError`. Tests should cover two cases: back before any fetch leaves the screen without calling the gateway, and after a failed update a second back press detects the change and retries.